The future adapter that wraps a job has no way to receive the job's result. When the job finishes normally, the adapter requires the future to already be done, so successful jobs throw instead of delivering their value to listeners. Callers need to be able to hand the result over before the job finishes.

Right now ListenableFutureAdapter mirrors job completion into its wrapped future through invokeOnCompletion. Cancellation becomes cancellation of the future, and other failures become setException with the cause, or with the exception itself when it has no cause. On normal completion, though, it only calls require(future.isDone). Nothing public ever sets a value on the future, so the success path can only fail that check. Completion carries no result, so the value has to arrive separately, before the job finishes.

I'll add a public complete(result: R) that calls future.set(result), and I'll document that it must be called before the job completes. I'll also reword the completion comment so the require check points at that method. I'm keeping the require rather than silently completing with null, because a missing result is a caller bug. Tests should check two things. First, calling complete before the job finishes delivers the value to get() and to listeners. Second, finishing the job without calling complete trips the require. The code paths that produce results probably need to start calling complete; that still needs a look.